The hook code has unclear local names: generic placeholders like `s`, `f` and `l`, a variable called `search` that actually holds the screen-assist header id, and locale variables named `explikeLocale` that hold the Now card locale. Rename these so each name says what it holds, and keep every hook's behaviour exactly the same.

In HeaderRemoveHook, the header taken from `data[lastRet]` is stored in `f`, and the field name from `owner.getId()` is stored in `s` before it is passed to `getLongField`. The id looked up for "screen_assist_header" is called `search`, which makes it sound like the search-gesture id. I'll call them `header`, `screenAssist` and `searchGesture`, and pass `owner.getId()` straight in. The condition stays the same: a header id of 0 never matches, because `getIdentifier` returns 0 for unknown names. A match still sets the result to null.

The same cleanup goes elsewhere. `keyField` replaces `s` in ListResultHook and BooleanResultHook. `nowCardLocale` replaces `explikeLocale`. Single-use temporaries get inlined. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`. In SearchLocaleHook, typing `newLocales` as ArrayList removes the cast and its comment. None of this should change behaviour, so a test only needs to confirm that the screen-assist and search-gesture headers are still removed, id 0 is still left alone, and key 683 still appends "zh*".